Several call sites still cast the result of ServiceContext.getInstance().getService(name, Class) to the very type they just passed in. They also cast collectModel.getCollectParam().get(paramKey) to CollectParam. These casts are now redundant and add noise, and compilers and static analysis flag them as warnings. Please remove these redundant casts without changing behaviour, so the code is cleaner and the warnings go away.

In IssuedCommandStep, instanceDeviceInfo looks up aticDeviceService with getService("aticDeviceService", AticDeviceServiceImpl.class) and then casts the result to AticDeviceServiceImpl. The message-building code and the parameter-array code both cast collectModel.getCollectParam().get(paramKey) to CollectParam before handing it to ConstantUtil.translateCmd. I am relying on two things. First, getService is probably generic in its Class argument and returns that type. Second, getCollectParam is probably a map typed with CollectParam values. If either of these holds only as a raw Object, the cast is required, so I should confirm both signatures before dropping anything. Given that, the casts do nothing at runtime, and removing them changes no behaviour.

The ternary that picks between collectParam and the map lookup keeps the same branches. With the cast gone, both arms must still resolve to a type that translateCmd accepts, and that type should be CollectParam. The same redundant pattern shows up in CommandCollectPool and OneKeyAttackDefenceAction, so I'll clean those sites up too for consistency. No new tests are needed. A clean compile with no new warnings, plus the existing behaviour, is what to verify.